In the ready-to-merge screen, some local names do not say what they hold. The count of audios in the merge list is called firstItem, which reads like a list element. The merge naming dialog's parameter is called setName, which clashes with the setName method it is passed to. Rename them to match what they mean, with no change in behaviour.

In the merge click handler, firstItem holds the size of viewModel.liveListMergedAudio, falling back to 0. It is compared with 1 so the naming dialog only opens when the list holds at least two audios. The name suggests an element, not a count, so that check is easy to misread. In showDialogSetNameForMerge, the parameter setName holds the default file name, which is the output path's name without its extension. Inside save.apply it is passed to this.setName, so the same word names both the value and the setter, and the explicit this is the only thing telling them apart. I'm calling them mergedCount and defaultName. defaultName also matches the local the caller already passes in.

This is purely a rename. The greater-than-1 condition, the default-name computation and the dialog setup stay exactly as they are. The related FileUtils, FFmpegUtils and MyFFmpeg renames follow the same aim. A test only needs to confirm the dialog still opens with two or more audios, does nothing with fewer, and pre-fills the same default name.